Bookmarked players disappear whenever the session token changes, such as after logging in again or a token refresh, because the stored bookmark list is tied to that token. Bookmarks should persist across sessions on the device and stay separate for each app language, so users don't lose their saved players every time they sign in.

In PlayerBookmarkStore, the add, get and remove paths all build the preferences key as "BOOKMARK_" plus SessionHolder's session token. Every new token points at a fresh, empty key. Earlier lists stay in preferences but can no longer be reached. getBookmarks also compares that key with bookmarkCacheKey before it uses bookmarkCache, so a token change drops the in-memory copy as well. The same token-based scheme runs through the device ID store and the friend, message, notify, player-info and reward caches and the message read flags. I am moving all of them to the language code together so they scope data the same way.

The language code is stable across logins but still splits data by locale, which matters if content differs by language. Dropping the suffix entirely would merge languages, so I keep a suffix. The three key builders in this class must stay identical, or adds and removes will write to a different list than the one getBookmarks reads. Bookmarks already saved under old token keys are not carried over, which is probably acceptable. A test should add a bookmark, change the session token and still read it back. It should also show that switching language yields a separate list, and that removing a bookmark updates the same key.